The experience indicator's partially filled ring can draw outside the view's own bounds, because its clip throws away whatever clip the parent set on the canvas. The fill should stay within the view and respect the parent's clipping, like any other child view.

Today ExpIndicatorView builds a wedge-shaped clipPath: an arc starting at -90 degrees, swept by toSweepAngle(fillPercent), then closed to the centre of bounds. It applies that path with Region.Op.REPLACE before drawing fullBitmap. REPLACE discards the clip the parent already set. So the bitmap is limited only by the wedge, not by this view's area or any clipping done by an ancestor, and it can spill over neighbouring views. REPLACE is also deprecated, and newer Android versions reject it.

The fix is to call the one-argument clipPath, which intersects with the current clip. The fill is then the wedge limited by whatever clip the parent set. The save/restore pair stays as it is, so the clip is still undone after drawing, and the Region import goes away. ExpTextView has the same REPLACE pattern for its progress-coloured text, so I'm changing it the same way. Any other Region.Op.REPLACE uses in the project still need a look.

A test or manual check should cover two cases. First, with the view inside a parent that clips to its children's bounds, the filled arc stays inside the view. Second, fill levels of 0 and 100 percent still render correctly.